The symmetric cipher class can decrypt a file into a Properties object, but a caller who only has an encrypted InputStream, such as a classpath resource, cannot get its decrypted content. A stream-based decryption entry point is needed so the caller can read plaintext directly.

Right now the class implements SymmetricCipher and offers file-oriented loading: it decrypts a given file into a java.util.Properties. Nothing accepts an arbitrary InputStream. I want a load overload that takes the encrypted stream and returns a stream the caller reads plaintext from. Existing callers probably also benefit, because the file-based method could delegate to it. I'll build a Cipher from CIPHER_SPEC, init it in DECRYPT_MODE with getSecretKey(), and wrap the input in a CipherInputStream. That decrypts lazily instead of buffering the whole payload, and it leaves closing and ownership to the caller. Any exception during setup gets wrapped in SymmetricCipherException, matching the class's existing error style.

One edge case is that errors from a wrong key or bad padding will surface while reading, not from load itself. The SymmetricCipher interface probably needs the new method declared, so I still need to look at it. A test should encrypt known bytes with the same key, decrypt them through the returned stream, and assert a byte-for-byte round trip.